The Compose layout call sites wrap the composer in `H.F0_2`, an opaque, unclearly named type. That makes the layout plumbing hard to read and maintain. Every call site should use the real runtime type, `androidx.compose.runtime.SkippableUpdater`, so its role is obvious.

Each layout site builds the composite key, calls `A.m_2.o` when the composer is inserting (`composer.O`) or the stored key differs. It then calls `A.m_2.q(0, content, new F0_2(composer), composer, 2058660585)` to open the children's group. The `F0_2` wrapper is the skippable-updater argument handed to the materialized modifier content. The name hides that role, and it is repeated in this file and in many sibling lambdas such as TempoSettings, BeatItemContent and SectionLambda.

I'll swap the import and the constructor for `androidx.compose.runtime.SkippableUpdater` everywhere. That includes the fully qualified `H.F0_2` uses and the separate `skippableUpdate.l(...)` call in PracticeButtonContent. A local alias or a helper would leave the other sites inconsistent. The arguments and group key 2058660585 stay the same, so I expect no change in behaviour. The constructor must still take the composer alone. The remaining `F0_2` references in unseen files need a search. A build check and an existing UI test of these screens should confirm the composition is unchanged.